The menu screen has three problems. Analytics logs it as "Login" instead of a menu screen name. The list of other side and dessert categories grows duplicates each time the database emits new data. Selecting a takeaway store crashes when the user's location has not been determined yet. The screen should report a correct screen name, show each category once, and still set a plain "Takeaway" order label when no location is available.

The tracker setup in this activity calls setScreenName("Login"), probably copied from the login screen, so menu views are counted under the wrong name. I'm changing it to "Menu Screen". The sideAndDessertDao().all observer is the bigger issue. Its comment says known category ids go to static per-fragment lists that are replaced on every emission, while every other category is appended to categorySides. But categorySides is never reset, so each Room emission (insert, update, re-observe) adds the same models again. Clearing categorySides at the start of the observer callback makes it match the replace-per-emission behaviour of the other lists. I'd rather do that than dedupe by id, because the latest emission should be the whole truth. Any adapter built on categorySides probably needs a look, to be sure it is refreshed after the clear.

In the takeaway branch, the order type string dereferences NewHomeActivity.latLng.latitude directly. If latLng is null because location hasn't resolved or was denied, that throws. I'll guard it with a null check and fall back to "Takeaway" with no distance. The distance formatting itself stays as it is, so 1250 m still reads "Takeaway 1.2KM". Tests should pin down the null-latLng case producing "Takeaway", and that a second identical emission leaves categorySides the same size.